Some helpers are still used through Java-style names and accessors. The view model's scaling methods have names that don't say what they return: one gives a duration-like offset, the other gives a progress fraction for the sheet. Setters and getters are also called explicitly where Kotlin property syntax fits better. I want call sites that read as idiomatic Kotlin and names that state their intent, with animation and drag behaviour left exactly as it is.

Right now the section-overview code in ProjectDetailActivity calls viewModel.scaleDimension(offset) to get the animator duration and viewModel.scaleSheetOffset for two things. One is the progress passed to applyOverviewAlpha in the animation update listener. The other is the scaledOffset worked out from the drag difference in the touch handler. Neither name says what comes back. The empty-state BackgroundHintView is set up with setShowHintText, a Java-style setter.

I am renaming the view-model methods to calculateScaledOffset and calculateSheetProgress. The new offset method probably returns a float rather than a long, so at the duration site I convert with toLong() before assigning animator.duration. I need to check the view model to confirm the return type and that the math is unchanged. Both former scaleSheetOffset call sites move to calculateSheetProgress. I considered keeping the old names as deprecated aliases but decided against it, because that leaves two names for one thing.

BackgroundHintView should expose showHintText as a property so the activity can assign it. In the same way, the task-detail builder and the list view model now expose taskID and mainModelId as properties, which ProjectListFragment uses. Any other callers of the old names still need to be found. A test should check that the progress is still the same function of the sheet offset, and that the duration matches the old value after the long conversion.